The config fallback and error-handling code uses opaque Rx names such as s_2, s_2.s and s_2.k, along with VersionConfig fields like minVersion and notSupportedVersions. These don't match the minSupportedVersion, minNonDeprecatedVersion and excludedVersions names that the config storage uses. The code should read in plain RxJava 3 terms and use consistent field names so it is understandable and compiles against the current model.

Today ConfigErrorHandler.handleFetchError returns an s_2 of VersionConfig. When the throwable is an EndpointGoneException, it emits a config whose versions are all Version.zero. That config lists the running app version in notSupportedVersions, with a system minimum of 0, so the excluded list carries the only real signal. Every other error is re-emitted unchanged through s_2.k. The names are unclear, and the VersionConfig fields don't line up with the columns the DAO reads (minSupportedVersion, minNonDeprecatedVersion, excludedVersions). The same kind of rename is underway in DefaultConfigProvider, ConfigDbWriter and RemoteConfigRepository, so this file has to follow or the build breaks.

I'm only moving to Single.just and Single.error, Version.ZERO, and the renamed constructor parameters. The recovery logic stays exactly as it is: still only EndpointGoneException is recovered, and cancellation and other errors pass through. VersionConfig and Version probably need their own renames, and other callers of the old field names still need a look. A test should pin down two cases. The first is that an EndpointGoneException yields a config with only the current app version in excludedVersions, ZERO versions and a system minimum of 0. The second is that any other throwable surfaces as the same error.